The profile photo loader on the main screen has two faults. It crashes when the saved photo file exists but cannot be decoded, because the decoded bitmap comes back null. It also never closes the stream it opens to rewrite the file. An unreadable or corrupt photo should be skipped instead of crashing the app, and the file handle should always be released.

Right now, when `photoFile` exists, the code decodes it with `BitmapFactory.decodeFile`, opens a `FileOutputStream` on that same file, compresses the bitmap back into it as PNG and sets it on `circularImageView`. `decodeFile` returns null for an empty or corrupt file. In that case `bitmap.compress` throws a NullPointerException. There is a second problem. Opening the output stream truncates the file before anything is written, so a crash at that point would leave the file empty. The stream is also never closed, so each call leaks a descriptor and may leave the PNG unflushed.

I'll check for a null bitmap first, so the stream isn't even opened for a bad file and the existing file is left as it is. For the stream I'll use try-with-resources rather than a manual finally block. The implicit `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the imports change with it. A test should give it a zero-byte or garbage photo file and expect no crash and no image change. A valid file should still be shown and rewritten.